The shared game state keeps its reference to the shoot-line layer under the name gameMidData. It holds a view, not data, and it sits beside gameUpView, so the name misleads readers. Give it a name that says it is a view and matches gameUpView.

GameStateData keeps two view references side by side: gameMidData of type GameMidView and gameUpView of type GameUpViewBase. The GameMidView constructor puts itself into gameMidData. Other code reads the life and hand pictures through it: GameLogicsSystem when it builds hole markers, and GameUpView4_2 when it builds its life image effects. The class Javadoc also names gameMidData as where the view is published. The name "Data" is wrong for this field and breaks the pattern set by gameUpView, so the fix is to rename the field to gameMidView.

A getter or an alias field would only add indirection to a plain public field, so I'll rename it in place. That means updating the field declaration, the assignment in the constructor, the Javadoc, and every reader in GameLogicsSystem and GameUpView4_2. I still need a project-wide search for any other uses, including reflection or string references. Behaviour stays the same, so compiling is the main check. A smoke test that hole markers and life effects still render would confirm the field is set before it is read.